Eight test classes open with the same three steps: link this run's data folder, go offline, and build the app's database helper. The copies drift, since some build the helper before starting the app and some after. Test setup should bring up an offline phone and hand back the helper in one step.

Today AppHost offers linkDataDir, setOnline and app(), and every test's setup chains them by hand, then constructs eScrivaLiteSQLiteHelper itself. FontSizeTest, StartTest, NovenaTest, PrayerFavouritesAboutTest and MainActivityTest build the helper before starting the app. DayTest, ThemesAndBooksTest and GospelDownloadTest.install build it after AppHost.start(). I will add one static method on AppHost that does the three steps in that order and returns the helper, importing the helper class there. Callers keep their own start() call, because some tests never start the main screen. Folding start into the method would break those tests.

The move places helper creation before start() in DayTest, ThemesAndBooksTest and GospelDownloadTest. MainActivityTest already works in that order, so it is probably harmless. Still, I need to check that opening the helper before the activity starts leaves the database content those tests read unchanged. The method keeps the existing throws IOException. Every touched test should still pass unchanged. That confirms each one still runs offline, against the linked data folder, with a working helper.